Several activities look up their layouts, view ids and strings through an `AppResources` holder class in `com.ixmetix.baselibs` (`LayoutIds`, `ViewIds`, `StringIds`) instead of through the resource class the build generates for that library. This is a second place where every id has to be kept in step with the resources, and it can drift. I want every screen to refer to the library's generated resource ids directly, with the same layouts, targets and toast message as today. Launching a screen should behave exactly as it does now.

Today `onCreate` in this activity calls `setContentView` with `AppResources.LayoutIds.textViewScreen`. It then fetches eighteen targets, `textViewScreenFirstTarget` through `textViewScreenEighteenthTarget`, through `AppResources.ViewIds`. Each target gets a listener that sets it `INVISIBLE`. Last, it shows a short toast whose text comes from `AppResources.StringIds.textViewScreenMessage`. The other activities follow the same pattern. `AtdbearbyrfActivity` uses `datePickerScreen`, `HideEighteenViewsActivity` uses `activity_hide_eighteen_views`, and `TextViewActivity` imports `AppResources` and uses `gipkLayout` and `gipkView0` onward.

The problem is the indirection. `AppResources` probably just mirrors what the build already generates as `com.ixmetix.baselibs.R`. Whether it is hand-written or generated separately, it is another copy of every name that has to stay correct. Every lookup here is unchecked. If a layout lacks an id, `findViewById` returns null, and the next `setOnClickListener` throws and ends `onCreate` before the toast. A wrapper that names an id the layout does not define fails at runtime, not at build time. Going through `R` ties each reference to a resource the build knows about.

The change is mechanical. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringIds` becomes `R.string`, keeping each member name exactly as it is. In this file I keep the fully qualified `com.ixmetix.baselibs.R` form, as it already uses for `AppResources`. In `TextViewActivity` I swap the import instead.

I considered fixing or regenerating `AppResources` in place, but that keeps the duplicate source of truth. I also considered the application module's own `R`. I rejected that because these screens take their resources from `baselibs`, and qualifying with the library package makes it unambiguous which namespace they come from. None of the ids are used in `switch` cases or annotations, only as method arguments. So the non-final ids a library `R` may have are no problem.

Edge cases need checking before I trust the rename. Every name used must exist in `baselibs` under the same spelling and type. That covers `textViewScreen` as a layout, all eighteen `textViewScreen...Target` names as ids, and `textViewScreenMessage` as a string. The same holds for the names in the other activities. If the build uses non-transitive `R` classes, any resource defined in a dependency of `baselibs` would not appear on `com.ixmetix.baselibs.R`. That still needs a look. Resource file naming rules could also reject some of these names, so it is probably worth confirming that the names actually resolve. Once nothing references `AppResources`, it can likely be deleted, but I still need to search for remaining uses. The count of eighteen targets here is fixed by the code, not by the layout, and I leave it unchanged.

A test should launch each affected activity and assert that `onCreate` completes without an exception. It should confirm that every target is found and non-null, and that tapping one makes it `INVISIBLE` while its neighbours stay `VISIBLE`. It should also check that the toast text equals the `textViewScreenMessage` string. Run across all the screens, this pins down that the switch to `R` changes no behaviour.